The pin/unpin code in this customer-list fragment is hard to follow. The method that sends the pin request and moves the entry between lists has a meaningless name that reads almost like its sibling `showTop`. Several parameters are misspelled or misleading: "palcelment", a row named `b`, and an EventBus message string called `logoUrl`. There are also casts that add nothing. I want clear, accurate names and no redundant casts, with no change in behaviour, so the pinning logic can be read and maintained safely.

Two private methods send the same PUT with a customer id and a placement value, where "1" pins and "0" unpins. `showffoTop` moves the entry between `listTop` and `listTopNo` locally on a 200 response and refreshes both adapters. `showTop` reloads the whole list instead. The name `showffoTop` says nothing about what the method does, and next to `showTop` it looks like a typo of it. Callers include the popup's click handler, the two `getTopList2` callbacks and the swipe button handler, and readers of any of them have to open the method to know which behaviour they get. I want to give it a name that says it updates the pinned state, and fix the Javadoc on `showTop` that refers to it.

I am deliberately keeping `showTop` under its current name. It is a different operation, and the swipe handler intentionally calls it for pinning while using the other method for unpinning. Renaming both at once would blur a real distinction. I only correct its parameter from "palcelment" to "placement", including where it is put into the JSON object. The JSON key itself is already spelled "placement", so the request body does not change.

The `getTopList2` overrides in the two anonymous adapter callbacks name their row parameter `b` and misspell placement. Parameter names are not part of an override's signature, so renaming them to `kehu` and `placement` does not affect the interfaces in `MianxiaoAdapter2` or the other adapter. The same reasoning applies to the EventBus subscriber `onGetMessage`. Its string carries hang-up, answer and "next" signals, not a logo URL, and EventBus dispatches by parameter type and the `@Subscribe` annotation, so renaming it to `message` changes nothing at runtime.

The casts need more care than the renames. Dropping the `(Serializable)` cast on `listTopNo.get(position)` and `listTop.get(...)` makes the compiler pick the `putExtra` overload from `RowsBean`'s own type. That is only equivalent if `Kehulist.RowsBean` already implements `Serializable` and does not also implement `Parcelable`. If it implemented both, the call would become ambiguous. If it implemented only `Parcelable`, the receiving `MianxiaoActivity` would probably break if it reads the extra as a serializable. I need to confirm the bean's declaration before removing them. Once the casts go, the `java.io.Serializable` import is unused and can go too. The `(ListItemDelete)` cast on `findViewById` is redundant only with the generic `findViewById`, so I should check that the compile SDK is at least 26. The local `item` is still unused afterwards, and I leave that alone since it is outside this cleanup.

The Chinese label comparisons for "取消置顶" stay exactly as they are. The comments beside them note that they must match the text set elsewhere, and nothing here touches that text. The same goes for the index lookups such as `listTopNo.indexOf(kehu)`. They still pass the position within the list backing the adapter, as before.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. Pinning from each entry point should still send placement "1", and unpinning should still send "0", with the right customer id. A successful response to the locally-moving method should still move the entry between the two lists and refresh both adapters. The activity started on a row click should still receive the "kehu" extra and be able to read it back as a `RowsBean`. A clean compile with no ambiguous-overload error is the first check for the cast removal.